The doc comments on loadLiveCharacters and loadTotalCharacters, and the comment on BattleEngine.setCharCount, say characters are stored in charStoreCache. That no longer matches where the data goes, which is GameData.characters. Anyone reading these comments is sent to the wrong structure. They should name the actual destination.

loadLiveCharacters collects characters whose hp is above zero, skipping the given id. It passes the count to setCharCount, and slots past that count keep their earlier contents. loadTotalCharacters copies every user character at the same index with no filtering. Both doc comments name charStoreCache as the target. The comment on setCharCount in BattleEngine also says the count is of heroes put into charStoreCache. The storage these methods fill is GameData.characters, so the name in the text is stale. This is documentation only, and behaviour does not change.

I'll swap the name in all three places and keep the rest of each sentence. The note about leftover slots beyond the count matters to callers, so I'll rewrap it rather than drop it. Nothing here is testable, but I should still grep the project for any other mention of charStoreCache that needs the same fix.